The payment step never shows a delivery fee. The delivery-fees request for the user's cart and address does not reach the server: the request path carries a stray closing brace, and HTTP servers refuse it. Customers should see the fee for their address before paying. A server-side test should confirm that a logged-in user gets a successful answer with the expected fee.

In ApiInterface, getDeliveryFees is declared with the path "customer/orders/delivery_fees?}". The "?" opens the query string, so the lone "}" ends up sent literally in the request line. A bare brace is not a legal character there, and servers reject the request before any handler sees it. That is why the payment step gets no fee. The fix is to drop the brace and keep "customer/orders/delivery_fees?" as it is. The headers map and the RequestPromo body stay unchanged, so callers of getDeliveryFees are not affected. I am not turning the brace into a path parameter, because nothing in the method binds one. It is a typo, not a template. Other annotations in the interface may still be worth scanning for the same slip.

The test belongs in StoreServerTest next to the login cases and should use the real RestClient. It logs in as customer@store.example to get a token, then sends a Bearer header and a RequestPromo built from a single CartItems entry (4, 2) and an empty trailing string. It asserts code 200 and a delivery fee of 15.0 with exact equality. That pins down both that the request is accepted and that the fee for this fixture comes back correctly.